DispatchFunction has no type for dispatch kind 13, the GeoJSON geometry serializer's descriptor elements, so that kind cannot be referenced in a typed way. It should get a holder for its fields, and any attempt to create one should fail with a clear message, since nothing in the build creates it.

DispatchFunction already keeps small nested static final classes as typed holders for its dispatch kinds, such as MeasureNode with its node and linkedNode fields. Kind 13 has no such holder. I want one named GeometryObjectSerializer with three fields: typeSerializer as a plain Object, and boundingBoxSerializer and coordinatesSerializer as kotlinx.serialization.KSerializer. Typing only those two as KSerializer matches what they are, and it keeps the holder from depending on a concrete type for the first field.

Nothing in the build creates this kind. The tree's GeometryObjectSerializer.java builds these descriptor elements, but it is probably left out of compilation, so I still need to check that. So I make the constructor private and have it throw notInBuild, naming "the GeoJSON geometry serializer (kind 13)". That turns an accidental instantiation into an explicit error rather than an object with null fields. A test should pin down that reflective construction fails through notInBuild with that wording, and that the other kinds, including MeasureNode, behave as before.